The visitor detail dialog breaks when the system recreates it, for example on rotation or when the app is restored after being killed. Its property ID, property-versus-expo mode, brochure choice and URL are lost, so the dialog shows the wrong flow or cannot submit. It can also crash when a network response arrives after the dialog has gone. The dialog should survive recreation with its state intact and ignore late responses.

VisitorDetailFragment is a DialogFragment whose behaviour depends on fields such as property_id, isProperty, isBrochure and url. These are probably set by the caller after construction rather than passed as fragment arguments. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor, and those fields come back at their defaults. I am adding an explicit public empty constructor so that recreation is clearly supported. I am also overriding onSaveInstanceState to write the four values into the Bundle and reading them back in onCreateView when savedInstanceState is not null, before ButterKnife binding and the rest of the view setup use them. Moving everything to setArguments would be cleaner, but it would mean changing every caller, and I am keeping this change inside the fragment.

In the submit flow, onNext calls requireActivity().runOnUiThread. If the dialog has been dismissed or detached by the time the response lands, requireActivity() throws. I am returning early when the fragment is not visible. The interfaceInterest callback is still not restored after recreation, and the callers probably need a look for that. A test should rotate the open dialog and assert that the four values and the selected flow survive. It should also dismiss the dialog before the response arrives and check that nothing crashes.